Tree rows using this location cell renderer are much taller than their content. The preferred height stacks the icon height and the text height, but the icon and text sit side by side. The height should fit the taller of the two plus the insets.

The width in getPreferredSize already treats the icon and the name as sitting side by side: insets, icon, gap and text width are summed. The height does not. It starts from insets.top plus insets.bottom, and probably the icon height is added in the icon-size section. Then the full getNameSize height is added on top. The comment records the result: a 16x16 icon with 40x15 text gives 61x33, where about 18 is what one row needs. Because the two parts share one line, the height should be the insets plus whichever is taller, the icon or the text.

I am leaving the icon handling alone. I only change the text step: compHeight becomes the larger of its current value and insets plus the text height. If getGraphics returns null, the text height is 0, so the height stays at insets plus icon. I am also updating the comment to say 61x18. A test should pin that example. It should also check that text taller than the icon sets the height, and that a non-displayable component reports the icon-only height.